GameCanvas keeps four static frame counters that are all incremented together once per frame: frameCounter, frameCount, tickCount and frameTick. Different gameplay code reads different ones, so the same idea, "frames run since the start", is spread across four names. This invites drift: if one of them is ever reset or advanced separately, periodic effects would fall out of step. I want a single frame counter that every periodic check in the player and level code uses, with the duplicate counters gone and gameplay timing unchanged.

Right now GameCanvas increments frameCounter, frameCount, tickCount and frameTick side by side in the per-frame update. PlayerActor uses frameCount for its modulo checks: the sound every 16 frames and the ammo step every 3 frames in the continuous-fire path, regeneration healing and its sound on the 16-frame boundary, drain vibration every 10 frames, and the group-C fire step every 3 frames. LevelMap reads tickCount, frameTick and frameCount in other places. Since all four start at zero and advance together, they always hold the same value, so choosing one changes no behaviour.

I keep frameCounter because it is the one documented as "Frames run since the start". The other three fields and their increments in GameCanvas can then be deleted. Keeping them as aliases would leave the same trap in place. Every reader has to move over in the same step, or the build breaks. That covers the PlayerActor checks and the LevelMap uses: the group-B state-35 sprite stepping, the collide-with-other check every 32 frames, and the 5-frame spawn recount. I still need to search the rest of the project for any remaining references.

One thing to watch is whether anything resets or writes one of the removed counters on its own. If something does, switching that reader would shift its phase. I'll confirm there are no such writes. A test should pin down that regeneration, drain vibration and fire-rate ammo use still fire on the same frames as before: on multiples of 16, 10 and 3 counted from startup.